When StartProgram brings up its speaker and iHeart stubs, it also installs the TLS host and starts the Alexa provisioning server in the class-level setup. From there, the app's Alexa sign-in fails its TLS handshake, so Alexa setup cannot be exercised through this program. Alexa sign-in should work here the same way it does in AmazonAlexaTest.

The static setup currently starts the speaker stub, the iHeart stub, then calls TlsHost.install(), starts a ProvisioningServer with TlsHost.provisioningKeyStore() and TlsHost.STORE_PASSWORD, and points the speaker at it with setAlexaProvisionUrl. Done from @BeforeClass, the app's sign-in fails its TLS handshake. AmazonAlexaTest does this work inside the test method instead, and its sign-in works. The cause is probably that test-time environment setup overrides what TlsHost.install() configures, but I only know the timing matters, not exactly why.

I'll copy what AmazonAlexaTest does: move those three steps to the start of start(), before the WebViewHost and the activity are created, and leave a comment saying why they live there. The iHeart and speaker properties stay in static setup, since nothing suggests they break. The provisioning field is still assigned, so teardown probably keeps stopping it, but that needs a check. To verify, run start() and confirm the Alexa sign-in gets past the handshake.